In the option-choosing question flow, tapping to go to the next question after the last sub-question is finished can still advance or crash, because the index runs past the end of the list. Finishing the questions should leave the user safely at the end.

Today the click handler in ProblemListControl shows "先选择问题" when the current item is a question row (itemType == 1) with no selected option. In every other case it calls nexProblem(), even when the flow is already finished. addOption() then looks up subQuestionList.get(problemIndex). Once problemIndex moves past the last entry, that lookup probably throws an index-out-of-bounds exception rather than returning null, even though the ?.let chain is written as if null could come back.

I'm fixing this at both ends. I'll gate the nexProblem() call on !isFinishOpt so a finished flow stops advancing. I'll also switch the lookup to getOrNull, so an out-of-range index makes addOption() return null as its SubQuestion? type already allows. I still need to check that isFinishOpt is set at the right moment and that callers of addOption() handle null. A test should tap past the final sub-question and assert there is no crash and no new row.